The adapter for the collected-news list is built against single-letter classes and methods from the swipe-list library (`com.superrecycleview.superlibrary.a.c`, `d`, `a(...)`, `d.b`). That makes it hard to read and tightly bound to names nobody can follow. I want it moved onto the library's named adapter API (`SuperBaseAdapter` and its view holder), with the activity's listener wiring to match. Row layout, swipe-to-delete, and the tap and delete behaviour should stay exactly as they are.

Right now `CollectAdapter` extends `d<HotNews>` from the library's `a` package. It overrides two methods that are both called `a`. The first takes a view type and a `HotNews` and always returns `R.layout.item_collect`. The second takes an `a.c` holder, enables swipe on the `SuperSwipeMenuLayout` root, and binds time, page views and shares through chained `.a(id, text)` calls. It then hands the delete button a `new d.b()`. With these names I can't tell the layout hook from the bind hook, or what `d.b` is, without digging into the library.

I'll point the imports at `com.superrecycleview.superlibrary.adapter` and extend `SuperBaseAdapter<HotNews>`. The overrides become `getItemViewLayoutId` and `convert(BaseViewHolder, HotNews, int)`. `@Override` is useful here: if either signature is wrong, the build fails instead of a hook silently never being called. The delete button gets `setOnClickListener(R.id.btDelete, new OnChildClickListener())`, which is probably the library's inner listener that forwards child clicks to the adapter's item-child listener. I'll leave the text-setting `.a(...)` calls alone for now. I still need to confirm that `BaseViewHolder` offers them under that name.

`HotNewsCollectActivity` has to change with this. It needs `setOnItemClickListener` with `onItemClick`, and `setOnItemChildClickListener` with `onItemChildClick`, whose first argument becomes a `SuperBaseAdapter`. The existing `position < adapter.a.size()` guard and the `R.id.btDelete` switch stay as they are. A test should check three things: tapping a row opens the details screen for that position, tapping delete reaches `onItemChildClick` with the `btDelete` view and the right position, and rows still inflate `item_collect` with swipe enabled.